The continuation classes that carry suspended calls into MyLibraryServerAPI keep their reference to the API in a field named `this$0`. That name is unclear and awkward to read or reach from code. Each class should expose the reference under a descriptive, readable name.

Right now UserLookupContinuation stores the API it was created with in a public final field, `this$0`, set in the constructor. invokeSuspend sets the high bit of label and calls back into `this$0.fetchCookies(this)`, so resuming depends on the saved label and cookie. The field's name says nothing about what it holds. Its siblings, including TokenFetchContinuation, FileUploadContinuation, UploadContinuation, ConfigLoadContinuation and the rest, share the same pattern. I am renaming the field to `api`, matching the constructor parameter that already carries that name, and not adding a getter or reshaping the classes.

The rename has to be applied the same way in every continuation class so they stay consistent. Any code that reads `this$0` from outside these classes probably needs a search and an update too. Behaviour must not change. The same instance and the same callee must be invoked, with the same placeholder arguments. A test should check that resuming still reaches the right API method on the instance that was passed in.